The statistics view model calls utility helpers under unclear short names: a class called `bl` whose `a()` supplies the application context for string lookups, and `ToastUtils.j` for the "query data failed" toast. Nobody reading the code can tell what these do. The same names appear in other view models too. I want these calls to use the utility library's ordinary, readable API for getting the application and showing a short toast. Behaviour should stay the same: the same labels, the same failure toasts and the same early returns. The code should then be easy to read and keep up.

Today `StatisticsViewModel` builds four label arrays during setup: `reportArray`, `crossArray`, `detectArray` and `heatArray`. Each string comes from `bl.a().getString(...)`, so `bl.a()` is clearly acting as the application context. After that, `observeReportType` is set to `reportArray[0]`. In the two network callbacks, a result of "failed" calls `ToastUtils.j(R.string.ALERT_QUERY_DATA_FAILED)`, logs an error and returns. That early return keeps the earlier `observeData` and sends no chart update event. The problem is purely in naming. `bl`, `a()` and `j` say nothing about their purpose, and other call sites use `ToastUtils.b` with a string argument too.

The fix is to call the library's public API under its real names. `bl.a()` becomes `Utils.getApp()`, and `ToastUtils.j(int)` becomes `ToastUtils.showShort(int)`. Changing the import from `bl` to `Utils` and each `bl.a()` call to `Utils.getApp()` covers the string lookups. I could instead hide the context lookup behind a small local helper, or pass resources into the view model. That would change structure rather than just names, and it would differ from how the neighbouring view models use the library. The goal is a like-for-like rename, so I am keeping the call shape as it is.

I have to assume that `j` and `b` really are the short-toast overloads for a resource id and for a `CharSequence`. `showShort` has both forms, so overload resolution should pick the right one without any casts. I still need to check that `j` and `b` were short toasts rather than long ones. I also need to check that the library version on the classpath provides `Utils.getApp()` and both `showShort` overloads. `Utils.getApp()` is only useful if the library has been initialised with the application before these view models are built. Presumably that already happens wherever the old `a()` got its context, but I should confirm it.

The same rename has to go into the other view models that use these names. `FaceIntelligenceViewModel` has the "please turn off" toasts, built by joining `base` with a feature name. `NotificationViewModel` builds its tab labels and has a call to `EventBus.getDefault().d(event)` that should become `post`. `DeviceAddViewModel` has its toasts and the `a_2.a(...)` activity starts, which map to `ActivityUtils.startActivity` and `startActivityForResult` with request code 1 kept. Files I haven't covered yet may have the same names and need a search. Any leftover reference will probably fail to compile once the old import is removed, which helps catch stragglers.

A test should pin down what this view model does now. When the statistics or heat-map result is "failed", the toast shows the query-failed text, `observeData` is left alone and no chart update event is sent. After setup, the label arrays hold the expected strings in their current order, and `observeReportType` equals the daily report label. Running that against the current code and the renamed code would show that only the names changed.